The screen-scaling values are read under several different names across the launcher theme code. Horizontal and vertical factors appear as `scaleX`/`scaleY` in some places. Elsewhere, including the shortcuts test, the width factor is read as `ScreenMetrics.widthScale`. Text sizing has its own scattered names too.

The default button layout still uses the older X/Y names, so it is out of step with the code it has to line up with. I want every place that scales design coordinates, starting with the default buttons, to read one agreed set of width and height factors. That way positions are computed the same way everywhere and can be checked against each other.

`createDefaultButtons` builds the fallback list of `ButtonItemBean` entries for the four layout groups. Each entry carries a group number, a button index, an x and y position and a trailing 1. The positions are written as fixed design coordinates, such as 100 by 615 or 440 by 1010. They are multiplied by `ScreenMetrics.scaleX` for x and `ScreenMetrics.scaleY` for y, so they land proportionally on the real screen. The arithmetic is fine. What is wrong is which names it reads.

The rest of the theme code is settling on `widthScale` and `heightScale`. `ShortcutsTest` already compares `entry.centerX` against `20 * ScreenMetrics.widthScale`, while its neighbouring assertions still use the X/Y names. That mix is exactly what makes the values hard to trust. `CameraButtonItem`, `MeetingItem`, `SleepTimeItem` and `PressItem` all compute centres from the same kind of design coordinates. Several of them hard-code the same spots as the defaults here: `CameraButtonItem` puts layout 1 at 440,1010, layout 2 at 290,920 and layout 3 at 430,1000. Those points match group 1 index 6, group 2 index 6 and group 3 index 6 in this list. If the item classes and the default beans scale through different fields, those matching spots may not line up on screen. So the defaults have to move to the same width and height factors in the same pass.

I could leave the X/Y names as aliases and only touch the item classes. But two names for one value invite drift: someone recomputes one and forgets the other. The point of this work is that there is one source per axis, so I substitute the names throughout this method rather than keep a bridge. I keep every design coordinate and every other constructor argument exactly as it is. Only the multiplier's name changes, with x still scaled by the width factor and y by the height factor.

The main risk is that the old and new fields are not actually equal. I still need to look at how `ScreenMetrics` initialises both pairs. If `scaleX` was derived differently from `widthScale`, or either was ever rounded, the saved default positions would shift for users. Timing needs a look too. This method is static and reads the factors when it runs, so the width and height factors must already be initialised at that point, just as the old ones had to be. Stored user layouts are probably persisted as absolute positions, so only freshly created defaults are affected. That deserves a quick check in the surrounding DAO code.

Other files move with this. The item classes and the shortcuts test switch to the same width and height names, and text sizing collapses onto a single `scale`. Any remaining reader of the X/Y names elsewhere in the project will need the same edit before those names can go.

A test should pin down that every default bean's x equals its design x times `ScreenMetrics.widthScale`, and every y equals its design y times `ScreenMetrics.heightScale`. It should use the same 0.01 tolerance the shortcuts test uses. A second assertion should check that the camera default in each of layouts 1 to 3 matches the centre `CameraButtonItem` computes for that layout. That way, a future divergence between the DAO and the item classes fails loudly instead of showing up as a misplaced button.